The Android app still uses several small in-house string helpers, such as the instruction-category formatter and the delimited-join utility. They should give way to one shared string utility library, so the codebase has a single source of string handling and these home-grown helpers can be retired.

In SpecialInstructionView the category label is set from TextFormatter.format(instructionTypeText). Elsewhere, ServingOptionsDelegate joins variants with ":" through DelimitedStrings.arrayToDelimitedString. Both come from local packages. The goal is to route these calls through org.springframework.util.StringUtils. For the join, arrayToDelimitedString is a direct match. For the label, I am choosing StringUtils.capitalize, because the label probably only needs its first letter upper-cased. I have not confirmed what TextFormatter.format does, such as trimming, lower-casing the rest, or handling null and blank input. I need to check that before the swap so the label text does not change by accident.

Other callers of TextFormatter and DelimitedStrings probably need the same migration, and the project needs the Spring util dependency on its classpath. Tests should pin down a few cases. The category text should come out capitalised as before, including empty strings. The variant join should still produce "A:B" for ["A", "B"].